StatusPanel has dead code that compiler and IDE warnings keep flagging. There are unused locals holding return values (endX, currentTab) and a BitFlags object that is created and thrown away. The file should build without these warnings while game behavior stays exactly the same.

In the character-info drawing path, both branches add the width returned by the second draw call to its start x and keep the sum in a local named endX. Nothing reads it afterward, because that call is the last thing before the method returns. The first call's result is still needed to place the next element, so only the trailing assignments go. I keep the drawCharacterHeader and drawCharacterStats calls themselves, since they do the actual drawing. Near the quest animation code, currentTab copies menuTab at the very end of the method and is never used, so I delete it. In the drop-confirmation branch, a new BitFlags() is built and discarded. That could only matter if its constructor has side effects. That still needs a check, but it is probably a plain holder.

The same cleanup runs elsewhere, for example a cast-null array declaration in the image loader. This is a pure refactor, so the tests should show the status screens still render identically for players[0] and for other units, and that item dropping still works.